The FFI converter classes in com.alibaba.dalrinia.core mark their non-null returns, parameters and the shared INSTANCE field with an annotation imported from `unnamed.NonNull3`. That is not a recognized nullability annotation. Lint, IDE inspections and Kotlin callers therefore get no real null-safety information from these converters. I want every converter (enum converters such as WebsitePublicationRecoveryActionConverter, and record converters) to carry the platform's standard non-null annotation instead. Nullability contracts should be visible to tooling, and the wire behavior should stay exactly as it is.

Right now WebsitePublicationRecoveryActionConverter imports `unnamed.NonNull3` and applies it in three places: on the static INSTANCE field, on the return values of liftTyped, liftTypedFromRustBuffer, lower, lowerTypedIntoRustBuffer and read, and on the parameters of those methods plus write and allocationSize. It is unclear what `NonNull3` is beyond its name. Nothing I know of treats it as a nullability marker, so the annotations document intent but enforce nothing.

The need is simple. Nullability checkers and Kotlin interop recognize `android.annotation.NonNull`, not an arbitrary class in an `unnamed` package. The converters sit on the FFI boundary, where a null slipping through would fail later and more confusingly, for example inside lowerIntoRustBuffer or on byteBuffer.putInt. Real annotations there are worth having.

I'll swap the import to `android.annotation.NonNull` and rename each usage in place. I considered an alias type or a different annotation family such as androidx. I'll stick with the one chosen across the sibling converters, like IntIntBytesRecordConverter, ChatComposerTurnStateConverter and WebsiteFormRecoveryActionConverter. That keeps the package consistent and lets each file change by the same mechanical substitution. The `unnamed.ExceptionUtils2` import stays, because read still uses it in its error path. Only the nullability import changes.

Placement matters. Each annotation must stay exactly where the old one was. `@Override` on read keeps its position next to the new annotation. The unannotated bridge methods that cast `Object` to WebsitePublicationRecoveryAction are left alone, because adding annotations there would change contracts I'm not asked to touch. Nothing in the logic moves. write still puts `ordinal() + 1` as an int. read still indexes `values()` with `getInt() - 1` inside its try. allocationSize still returns 4. The Javadoc and comments about 1-based ordinals stay as they are too. One thing still needs a look: `android.annotation.NonNull` may be hidden or not on the compile classpath in some build setups. I should confirm the module actually resolves it before running the edit over many files.

Beyond this file, every other converter that imports `unnamed.NonNull3` needs the same treatment. That includes record converters that also import types like SvgPreviewBitmap, so those imports must survive. Once nothing references `NonNull3` anymore, it can probably be removed, but I'll check for stragglers across the project first.

For tests, no behavior should change, so existing round-trip tests are the main guard. One test should lower and then lift every WebsitePublicationRecoveryAction constant and get the same value back. Another should check that the first constant is written as the int 1 and that allocationSize returns 4. If the test setup allows it, a compile or lint check should confirm the annotations resolve to the recognized type.